The search result screen has a private helper whose name, "confusion", says nothing about what it does. Anyone reading the screen setup has to open it to learn that it configures the list layout. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now `confusion(RecyclerView)` is called twice during setup, once for `mBinding.crv` and once for `mBinding.rcvLike`. Each call creates a fresh `HomeAdapter` and a vertical `StaggeredGridLayoutManager` with 2 columns inside a try block. The Javadoc already explains that if the method lookup throws, the exception is logged and the rest of the block is skipped. The name is the only thing out of step with that. Renaming it to something like `initStaggeredGrid` makes the setup sequence read on its own, next to `initRecyclerView` and `refreshData`.

I'm only renaming it. I won't restructure the body or touch the existing comment, since it still describes the behaviour accurately. The method is private, so the two calls in this class are the only callers, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A quick check that both lists still show in two columns is enough.